The notification log insert adapter, along with the other notification and SignalR log adapters, is still built against the app's own copies of the database plumbing: an insertion base class and database type under app.invalidation, a statement type under app.sqlite, and a null-check helper borrowed from the conversation UI code. The data layer should instead rest on the standard Room and SQLite support APIs and the Kotlin runtime's parameter check. That way, persistence code no longer depends on UI classes or a home-grown framework. Stored rows and the SQL each adapter issues must stay exactly as they are.

At present the insert adapter extends an EntityInsertionAdapter from app.invalidation. Its constructor forwards the RoomDatabase plus a literal 1 to super. Its bindEntity and bind methods take an app.sqlite.SqliteStatement. Before binding status by ordinal at parameter 6, it calls ConversationScreensKt.checkParameterNotNull. That call drags a UI class into persistence only to get a null check. The constructor's second argument is unclear. The sibling update and delete adapters pass 0 where the insert adapters pass 1, so it probably tells insertion apart from update or delete in the local base class.

I'm moving to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and swapping the check for Intrinsics.checkNotNullParameter. Room's insertion base takes only the database, so the 1 goes. Nothing replaces it, because this class stays an insertion adapter. The adapters that used the same base with 0 for delete or update need to extend EntityDeletionOrUpdateAdapter instead. That includes the notification entity delete/update adapter and the SignalR log update adapter. The SignalR one also takes a Database today, which becomes RoomDatabase. I could keep the local classes and just re-point their imports, but that leaves the dependency on the UI package and the duplicate framework in place. The standard types already do what these adapters need.

The binding logic stays the same. Parameter indexes, the NULL-when-absent handling, the kind switch, and status stored as an ordinal do not change. A null status still throws before any ordinal is read. Only the source of the exception changes, and the "value" parameter name is kept. The DAOs and database classes that construct these adapters probably need their types updated too. A test should insert a log entity with optional fields both set and absent, read the row back, and check every column and the status ordinal. It should also check that a null status raises an exception and that the REPLACE and IGNORE kinds still behave as before.